The activities are full of explicit casts on every view lookup, e.g. `(TextView) findViewById(...)` in the exchange screen and the popup it opens. These casts are redundant now that the lookup infers its return type. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to scan. The lookups should read cleanly without the casts, with every view wired up and behaving exactly as before.

In `MarketMessageActivity`, `init()` binds `im_datu`, `name`, `codes`, `shichangjia` and `tv_lijiduihuan`, each through a hand-written cast. The popup setup does the same for `ll_pop`, `tv_minus`, `tv_number`, `tv_add` and `tv_exchange` on `contentView`. `findViewById` is generic over its return type, so the assigned field's declared type already decides the result. The casts add nothing. I'll drop them and leave the field declarations, listeners and the `initPopupWindow()` call untouched.

Runtime behaviour should not change. A mismatch between a layout's view class and the field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

This only compiles if the compile SDK provides the generic signature. I should probably confirm the build targets a level that does, rather than assume it.

The same cleanup applies across the other activities, such as `MyWalletActivity`, `DingdanMessageActivity`, `MineActivity`, `SunActivity`, `ChangePwdActivity` and `ChangePhoneActivity`. Some of those have local variables, like the dialog views in `MineActivity`, where the declared local type drives the inference in the same way.

No new behaviour needs testing. A build plus a quick run that opens the exchange screen, taps `tv_lijiduihuan` and uses the plus/minus/exchange controls in the popup should confirm the bindings still resolve to the right views.